The touch listener for the web page swipe and several other listeners and adapters pass raw integers for view visibility and for touch action cases, for example 8, 0, and case 0/1/2. Readers have to remember what each number means, and comments exist only to decode them. Make these call sites read as what they are, with no change in behaviour.

In WebSwipeTouchListener.onTouch, the menu bar is hidden first. Then the toolbar gets setVisibility(8), and the toolbar button and close button get setVisibility(0). The switch on getAction() branches on 0, 1 and 2. Comments above case 0 and case 2 explain that 0 is down, 1 is up and 2 is move, so the meaning lives only in comments. I'll use View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. These constants resolve to the same values, so the compiled behaviour is identical. The cases stay valid because the constants are compile-time constants.

I'm not switching to getActionMasked(). That would be a behaviour change, and it falls outside a readability pass. The same substitution goes into ContentToggleListener, LoadMoreClickListener, ContentTouchListener, ZIDListAdapter and PersonDetailRelatedListAdapter. Comments that only translated the numbers can be dropped or reworded there. The resource ids like 2131296410 are a separate concern and stay as they are. There's no logic to test beyond checking that swipe, tap and visibility toggling behave exactly as before.